Files received over Send Anywhere do not show up in the song lists until the user runs a full rescan. Today the app only asks the system media scanner to read the file when a transfer ends, and in a transfer with several files only one gets even that. Every received audio file should join the library as a song right away, and the open lists should refresh. Separately, a network failure during a transfer should show the existing network-error toast and notification, which users currently never see.

Today the transfer listener handles three event types. On a failure (type 2) it shows a message only for codes 532, 533 and 553. On progress (type 100) it remembers `fileUri`, falling back to `mFileEntry.getUri()`, and updates the notification. On the end event (type 1) it calls `FileUtils.scanFile` on `fileUri`. That has two gaps. First, scanning only asks the system scanner to read the file. It never adds a row to our own song table, so the lists stay stale. Second, `fileUri` holds whatever the first progress event set, so in a multi-file transfer only that one file is handled. On the failure side, I take the network failure to arrive as code 515, not 553. That means the network-error branch never fires for it.

To fix the first gap, I want a received file registered the same way a rescan registers a file it finds: a system scan plus an `insertOrReplaceSong` row built by `MusicScanner.songFromFile`. A full rescan per transfer would walk storage for a handful of files. I register each file when its progress event reports code 25605, which marks that file complete. I register again at the end for `fileUri`, then post `SONG_LIST_CHANGED` once. The first file may be registered twice, but insert-or-replace should keep that to one row. Posting only at the end avoids refreshing the lists once per file.

The comment above the failure branch needs the new code and what each code means. Tests should check three things. A three-file transfer should leave three song rows and post the list-changed event exactly once. The first file should not be duplicated. A code-515 failure should show the network toast and notification.